MyScanActivity still refers to a permission description string and a home-button view id by raw integer values instead of by name. Those literals break silently whenever resources are regenerated, so the activity could show the wrong text or ignore the button. The references should follow resource names.

In the click handler, the ivScanPicture branch asks for the CAMERA and "stark.permission.ACCESS_IMAGE_VIDEO" permissions with a description built from getString(2131755744). A later branch treats a click as "go home" when the id equals R.id.tvHome or 2131296740. Raw resource values like these are fixed only for one build of R. Adding or removing any resource can shift them. The string lookup would then show some other text, or throw if nothing has that id, and the home comparison would match nothing or the wrong view.

The fix is to refer to each resource by its R name. The ActivityMyScanBinding impl maps index 12 to R.id.tvMyScanHome, so the view id is R.id.tvMyScanHome. The string becomes R.string.my_scan_permission_desc. I still need to check that the strings resource defines that name with the intended text. Behaviour should stay the same. A test should confirm that tapping tvMyScanHome opens HomeActivity and that the permission dialog shows the right description.